A few local names in the results adapter are misleading. The setter parameter is a misspelling ("itens"). The TextView argument of the event-count callback is called "holder", even though it is the view that shows the number of events. The click handler stores a list of result maps in a variable named as if it held a single map. I want these names to say what the values are, so the adapter reads correctly, with no change in behaviour.

In `ResultsAdapter`, `setItems(List<SportInfo> itens)` assigns the list to `mItems`. It then calls `onDestroy()` and clears `mapResults`. The `Func3` callback receives an `ArrayList<Map<String, Result>>`, a position and a `TextView` named `holder`. Its comment explains the count as the total number of keys across all maps. `onClickParent` casts the view's `tag_id_result_data` tag to `ArrayList<Map<String, Result>>` and calls it `resultMap`, then puts it into the bundle under `ARGS_RESULT_DETAIL`. None of these names describes its value. "holder" is especially confusing in an adapter, where it suggests the ViewHolder. "resultMap" hides that the value is a list of maps, and the callback already calls the same value `resultList`.

I rename them to `items`, `numberOfEventsView` and `resultList`. Every rename is to a parameter or a local variable, so nothing outside the method scope can depend on it. I still need to check that every use inside the `Func3` body refers to the new parameter name, because the body past its first lines may read `holder`. If something there does, it has to be updated, or it will not compile or may pick up a different symbol. The bundle key, the tag handling, the cast and the cleanup in `setItems` stay exactly as they are. No behaviour changes, so a test only needs to confirm that the build compiles and that tapping an item still opens the detail screen with the same list.